FifoCtmVersionSupport still depends on the old Thrift-based CMS client and on the jakarta servlet request type. Other services now reach the configuration server through the shared CMS API and use javax servlet requests. It should match them so it builds and wires with the rest of the server.

Today FifoCtmVersionSupport imports ThriftCmsApi from the cms package and autowires a ThriftCmsApi field named thriftCmsApi. It also takes HttpServletRequest from jakarta.servlet. The newer code talks to the configuration server through CmsApi in comm.cms, and it uses javax.servlet.http.HttpServletRequest. That includes PackageHelper and the tests that build a CmsApi with a mocked IClientFactory. So this class is out of step on both the client type and the servlet type. I switch both imports and change the field type to CmsApi. I keep the field name thriftCmsApi so the method bodies that use it stay as they are.

Whatever this class calls on the field has to exist on CmsApi with compatible signatures. Any method here that takes an HttpServletRequest has to accept the javax type, and so do its callers. I still need to check both. A test should wire a CmsApi backed by a mocked IClient, the same way the other tests do. It should then pin down that the FIFO version check still decides correctly from the version the configuration server returns.